The background threads still reach the server through the old client class in the net.api package. That client is being retired in favour of the project's newer API entry point. Every caller, including the hairstylist-loading thread, should go through the new entry point so the old one can be removed.

LoadUserSharesThread resets space.salonHairers to a fresh list of Badge. It then calls ApiClient.getInstance().getHairstylists(space.userId, space.salonHairers), dismisses the loading indicator and checks the result with ResponseChecker.isSuccess. The same ApiClient.getInstance() pattern runs through a family of worker threads: SyncThread, the store threads, the profile and version-check threads, RegisterSubmitThread, and others. The project is consolidating on AimeiApi in the com.mirodor.aimeishow.api package, so every one of these call sites has to move together. Otherwise the old class stays referenced.

The least risky path is to swap only the import and the singleton accessor. The method names, the arguments and the ApiResult handling stay as they are. That means AimeiApi must expose getHairstylists with the same signature, and I still need to check that it does. I'm not wrapping the call or restructuring the threads. Once no reference to net.api.ApiClient is left anywhere, the project should still compile. A quick check on the space page should then show the hairstylist list filling in as it did before.